The cookie sync section's layout code is hard to read and maintain. The Modifier companion and the node-update steps for the section's Column go through helpers whose names are unclear: `androidx.compose.ui.t_2.b`, and `u_2.G`, `u_2.q` and `u_2.B`. Nobody can tell from them which value is set on the node or what each call does. I want this code to use the standard Compose names for the Modifier companion and for updating a ComposeUiNode. Rendering, cookie login and field behaviour must stay exactly as they are, so the section can be maintained alongside the WebDAV and settings screens.

CookieSyncSection builds its body inside a Column node. It starts from `androidx.compose.ui.t_2.b` plus the padding values to make the section modifier. Then it creates or reuses the node and pushes five updates through `androidx.compose.runtime.u_2`: `G` for the measure policy, for the composition local map and for the materialized modifier, `q` for the key hash, and `B` against `ComposeUiNode.Companion.h`. The cookie text field's modifier starts from the same `t_2.b`. It works, but a reader cannot tell that `t_2.b` is the Modifier companion or that `G`, `q` and `B` are node setters and a reconcile step.

I am mapping each call to its readable equivalent. `t_2.b` becomes `androidx.compose.ui.Modifier`. Each updater call becomes `Updater<ComposeUiNode>(composerImpl)` followed by `set(value, setter)`, and `reconcile(...)` replaces the `B` call. Writing out the `Updater` call in full each time is wordier than a small local helper, but it matches what WebDAVConfigScreen and the settings lambdas need. The same Column-building code appears there, and keeping the shapes identical lets the files be compared line by line. I keep the arguments, the setter targets (`f`, `e`, `g`, `h`, `d`) and the order of the five updates exactly as they are. The order matters: the reconcile against `h` has to run after the key hash is set and before the modifier is applied.

This file still uses `composerImpl.S`, `U`, `T` and `q0`. I am leaving them alone for now. The settings lambdas move to `shouldExecute`, `compositeKeyHashCode`, `inserting` and `useNode`, so this section probably needs the same pass later. The constructor-order warning for the nested CookieSyncSection (kind 1) still applies, and I am not touching those arguments. WebDAVConfigScreen carries identical blocks that already have the matching edits.

A test should pin down that behaviour is unchanged. The section should render with the padding applied, and the cookie field should keep its 1.0f fraction and its 16f horizontal and 4f vertical padding. Tapping the login entry should still call `onCookieClick`, and editing the field should still reach `onCookieChange` with the cookie value.